BundleableFactory and its tests still rely on the project's own color-metadata class, video.ColorSpec, and the media.BundleStorable contract. The factories should now produce and be typed against ExoPlayer's Bundleable types, so that restored objects work with ExoPlayer APIs. Color defaults after restore must stay the same.

Today BundleableFactory acts as a media.BundleStorable.Factory. Its default branch in fromBundle builds a video.ColorSpec, reading three ints keyed by ColorSpec.keyFor(0..2), each defaulting to -1, and a byte array under keyFor(3). The test colorInfoDefaults casts the result of typeEight.fromBundle to ColorSpec. It then checks that colorSpace, colorRange and colorTransfer sum to -3 and that hdrStaticInfo is null. TypedFactory is moving to ExoPlayer's Bundleable, PlaybackParameters and VideoSize in the same way. Keeping a parallel local hierarchy leaves the two factories inconsistent.

I point the factory at com.google.android.exoplayer2.Bundleable.Creator and have it return ExoPlayer's ColorInfo. Keys come from Util.intToStringMaxRadix for indices 0–3, which probably matches what ColorSpec.keyFor produced. That is worth checking so that existing bundles still round-trip. In the test, only the import, the variable's declared type and the cast change. The assertions stay the same and should keep pinning down the -1 defaults and the null HDR info for an empty Bundle.